The file logger in DzLogLocal has two problems. Concurrent log calls can garble timestamps, because the shared date formatter is not thread-safe. After the logger is closed, its worker thread stays alive and calls keep queuing work that can never write. Timestamps need to stay correct under concurrency, and closing needs to release the worker.

Today `log` formats the time with the shared `sdf` on whatever thread calls it, then hands the line to `threadPool` for the single worker to write. Because formatting happens on the caller's thread, several threads can use `sdf` at once. If it is a `SimpleDateFormat`, as is likely, that can produce corrupt strings. The close path sets `writer` to null, so later writes do nothing, but it never stops `threadPool`. The worker lingers and still accepts tasks.

I'll wrap the format call in `synchronized(sdf)`. That keeps the time captured at the call site, which the comment says is intended, and costs little. Moving formatting onto the worker instead would defeat that intent. Close will call `threadPool.shutdown()`, which lets lines already queued drain. Those land after the writer is gone and are dropped, so the comment still holds. Once the pool is shut down, `execute` probably throws `RejectedExecutionException`, so `log` returns early when `isShutdown` is true. A log racing with close can still slip past that check and be rejected. Catching the rejection would close that gap. A test should log from many threads and confirm every timestamp parses. It should also call `log` after close and confirm it neither throws nor writes.